When binding a bank card fails in certain ways, the screen gives the user no feedback. This happens when the check result comes back without data, or when an exception is thrown while the response is handled. In these cases the user should see a generic "binding failed, try again later" message.

In BoundBank, the callback's else branch calls handler.sendEmptyMessage(checkInfo.getData().getExtension()) with no null check. If checkInfo.getData() is null, this throws a NullPointerException. The surrounding catch block only calls e.printStackTrace(), so the failure is swallowed and the user sees nothing. Even when data is present, the comment notes that only extension values 11, 12 and 13 show a toast. I am leaving that part alone.

I will guard the extension path with checkInfo.getData() != null. Otherwise I will post message -2 with the text "绑定失败，请稍后重试" through handler.obtainMessage(...).sendToTarget(). I will do the same in the catch block, so any exception becomes visible. I still need to check that the handler's switch treats -2 as showing msg.obj; I assume it already does, probably as the existing generic-error path. Tests should cover three cases: a null getData() leads to the -2 message, a thrown exception leads to the -2 message, and a non-null extension is still dispatched unchanged.